JourneyMapper imports GuidesWithAttributes from the lang package and TextChangeEvent from the widget package. Both classes now live in other packages as part of a wider package reorganisation, so the file does not compile. It needs to resolve these types from their current homes again.

JourneyMapper is a single Function class where caseIndex picks the mapping. It imports lang.GuidesWithAttributes and widget.TextChangeEvent. The same cleanup elsewhere moves GuidesWithAttributes into the pairs package. In RemoteResultMapper, the lang Triple is replaced by kotlin.Triple, and widget.TextViewEvent becomes the rxbinding3 TextViewEditorActionEvent. With the old packages going away, these stale imports are why the file breaks. The fix is to point GuidesWithAttributes at pairs and TextChangeEvent at h4. The name h4 is unclear, but that is where the type now lives.

Only the imports are needed here. RemoteResultMapper also had to switch from field reads such as triple.first and textViewEvent.view to getters. So I still need to look at how the case bodies in this file read GuidesWithAttributes and TextChangeEvent, in case those types now expose getters instead of fields. I also need to check that kotlin.Unit and the other imports still resolve. A compile of the module, plus any existing tests for the cases that use these two types, should confirm that the mapping results stay the same.